The photo detail screen's presenter and view talk to each other through method names that have nothing to do with what they do. Tapping the trash icon calls showProgress, which opens a delete confirmation. The unlock icon calls hideProgress, which opens a move-out dialog. Share goes through onMoveDone, the more button through onExportDone, and hiding the toolbars goes through setOpeningAds. Anyone reading or changing this screen is misled at every step. Rename the calls on the presenter, view interface and activity so each name says what it does, with no change in behaviour.

Right now the activity's click handler sends the trash, unlock, share, more and detail buttons to a presenter method that only forwards to a view method of the same name. Both names describe something else. img_trash reaches showProgress, which dismisses any open dialog4 and builds a delete dialog. img_unlock reaches hideProgress, which opens the move-out dialog. img_share reaches onMoveDone, which shares the file. img_more reaches onExportDone, which toggles viewMoreActions. btn_detail reaches updatePhoto, which closes the panel and shows the size and date dialog. On the callback side, onScanFinished sets RESULT_OK and finishes, and setOpeningAds(boolean) hides the panel, bottom tabs and toolbar or restores only the tabs and toolbar.

These names probably came from some other screen's vocabulary and no one renamed them when the code was reused. The behaviour works. The problem is that the names lie. Even the Javadoc has to point back at a wrong name: the move dialog's comment says it "uses the same one-dialog rule as showProgress." So the fix is a rename everywhere, using the real meaning.

For the presenter I'll use click-event names: onDeleteClick, onMoveOutClick, onShareClick, onMoreClick, onDetailClick(Photo). For the view I'll use imperative names for what it does: showDeleteDialog, showMoveOutDialog, sharePhoto, toggleMoreActions, showPhotoInfo, finishWithOk. I could give the presenter and view the same names, as they have now. But that blurs "an event happened" with "render this," and the presenter's job is to sit between the two. Separate names keep that line visible.

The boolean pair needs the most care. The presenter field is controlsVisible, and its comment says it starts false, so the first toggleControls call passes true. But the view treats true as "hide everything." So the field name is the opposite of what the value means. I'll rename the field to controlsHidden and the view method to setControlsHidden(boolean hidden). The view's Javadoc should then talk about "hidden" instead of "opening." I must not flip the logic. The first call still passes true and still hides the panel, tabs and toolbar. False still brings back only the tabs and toolbar and leaves the panel closed. The rotation cases and the isDoubleClick guard in sharePhoto keep their current behaviour.

Every side must change together: the PhotoDetailView interface, PhotoDetailPresenter, and this activity's @Override methods plus the Javadoc that names the old methods. The presenter's onPhotoDeleted path, which calls onScanFinished when photos is empty, has to call finishWithOk. The presenter comment "Update photo data on view" should say what actually happens, which is showing size and date. I still need to search the project for any other implementer of PhotoDetailView or caller of these presenter methods, and for any layout or test that uses them by reflection or string. Anything like that would break silently.

Since behaviour doesn't change, tests should pin down the mapping. With a mock view, onDeleteClick calls showDeleteDialog, onMoveOutClick calls showMoveOutDialog, onShareClick calls sharePhoto, onMoreClick calls toggleMoreActions, and onDetailClick passes the same Photo to showPhotoInfo. The first toggleControls call passes true to setControlsHidden and the second passes false. Removing the last photo calls finishWithOk and does not call refreshPhotos.